The now-playing lookup behind search results no longer fits the data layer. The category catalogue, group settings and synced-EPG stores it reads have moved to new entry points as part of a wider change across the app, so this code no longer lines up with them. The lookup should work against the current stores and still give the same results: the "provider / category" label, with the category's display name, the correct guide key for synced playlists, and the group's EPG offset. Search must keep showing the right programme for each channel.

Today `NowPlayingCoroutine.run` reads categories from `CatalogueCache` and maps the category name through `GroupSettingsStore.resolveCategoryName`. It takes a plan from `SyncedEpgStore.planFor`, and when a plan exists it asks `plan.key` for a guide key built from tvgId, falling back to rawTvgId, and uses tvgId when that returns nothing. It reads the EPG offset from `settingsFor(categoryId, playlistId).epgOffsetMinutes`. Neighbouring classes such as `MultiviewSources` are moving to different store entry points at the same time. So this caller has to move with them, or it stops matching the stores it depends on.

I am moving each call onto the current API, not wrapping the old names. Categories come from `CatalogueCache2`, and the display name comes from `getDisplayName` with the same three arguments. The plan comes from `getPlan`, and the offset comes from `getSettings`, with the argument order kept. The one real behaviour point is the synced key. The store now resolves it through `resolveKey(playlistId, streamId, channel.name)`, which returns a string, not a nullable key. So I treat a blank result as "no key" and fall back to `channel.tvgId`. When `getPlan` returns null, tvgId is still used directly. The comment above that branch speaks of tvgId and rawTvgId, so it needs a second look against the new lookup.

Nothing else changes: the label is still the trimmed provider label plus the trimmed category, joined with " / ", and the offset is still minutes times 60. Tests should cover these cases. A synced playlist whose resolver returns a key uses that key. A blank result falls back to tvgId. No plan means tvgId. A renamed group shows its display name in the label. A 90-minute offset gives 5400 seconds.